NumberUtils has many names for one thing. Seven methods, including toStringOrDefault, valueOrDefault, orDefault and nullToDefault, all turn a value into its text or fall back to a default when it is null. Callers pick among them at random, and some names, such as replaceAllText and format, suggest behaviour they do not have. The set should shrink to the one existing helper, with every caller still showing exactly what it shows today.

In the stock warning screen, the change amount is the price minus the close price. Both are parsed with Double.parseDouble from NumberUtils.toStringOrDefault with a "0" fallback. The percent sign test divides that difference by the same parsed close price. toStringOrDefault does nothing but forward to defaultIfNull, which returns the default for null and String.valueOf otherwise. So calling defaultIfNull directly gives identical results. A missing close price still becomes 0, and dividing by it still gives infinity or NaN, as the comment says. I am keeping the existing defaultIfNull instead of picking one of the aliases as the survivor. Its name says what it does. The misleading aliases, replaceAllText in the dragon stock view model and format, would mislead future readers if either one were kept.

Because the seven aliases are being deleted from NumberUtils, every caller has to move to defaultIfNull in the same change or the build breaks. That includes the quote callback, stock detail, index pager, market setting adapter, detail history view model and share-hold presenter, plus any others a project-wide search turns up. A test should pin down that defaultIfNull returns the default for null and String.valueOf for anything else, including numeric types. It should also check that a null close price here still yields a change equal to the whole price.